The password strength score is off in two ways. The pipe character counts as a letter instead of a symbol, so passwords that use "|" get no symbol bonus and can be penalised as letters-only. Sequential letter runs are also missed whenever the password has uppercase letters, as in "ABC" or "aBc". Both cases should be scored the same way as any other symbol or letter run.

The character classes passed to matches are written as "[^a-z|A-Z|0-9]" and "[a-z|A-Z]". Inside brackets the pipe is a literal, not alternation, so "|" counts toward lettersOnly and never toward symbols. A password made of letters and pipes then gets no symbol bonus and gets the letters-only penalty. Removing the pipes, which gives "[^a-zA-Z0-9]" and "[a-zA-Z]", fixes both counts without touching the scoring arithmetic.

In the sequential-letters check, the pattern and reversePattern come from ALPHA_CHARACTERS, which I take to be lowercase. They are then searched in the password as typed, so runs like "ABC" or "aBc" are not penalised. I believe chIdx is located case-insensitively, so the search should be too. I'll lowercase a copy of the password for the indexOf calls rather than change the alphabet string or the password itself. Tests should check that "|" counts as a symbol, that "ab|cd" is not letters-only, and that "ABC", "aBc" and reversed "CBA" each lose 3 points.